The switch dispatcher no longer matches the shapes of the settings and layout-change events it receives. The quality settings message now carries its primary, secondary and audio qualities under different field names. Its enum lookups changed too, and the layout-change event now names its current and previous layouts. As a result, the quality and playback-readiness handlers are out of step with those types. They should again read the viewer's quality choices into the quality controller, and mark playback ready only when the current layout is REMOTE.

In case 3 the dispatcher casts the event to QualitySettings. It reads primaryQualityCode, secondaryQualityCode and audioQualityCode, converts each through fromCode, and writes the results into primaryQuality, secondaryQuality and audioQuality on QualityController. A null result becomes the matching UNKNOWN value, then update() runs. In case 12 it reads networkType from a MediaSourcePair and sets PlaybackDependencies.ready when that equals ViewHolderRef.REMOTE. The settings message now exposes primaryVideoQuality, secondaryVideoQuality and audioQuality as ints. AudioQuality offers forNumber, and QualityController's fields are named primaryVideoQuality and secondaryVideoQuality. MediaSourcePair holds primary, secondary and their indexes. So the old names probably no longer resolve.

I keep the logic and only move it onto the current names. Each setting goes through forNumber, and the null fallback to the UNKNOWN constants stays, since forNumber returns null for a number this build does not know. That fallback is what keeps update() from choosing a null quality. For readiness, the right field is primary, the layout the player is in now. The alternative, secondary, is the previous layout, and checking it would report readiness for the layout being left. EventConsumer already reads primary in the same way for its fullscreen handlers. I still need to check any other callers of the old field and method names in the unshown files.

A test should feed a settings event with known numbers and check that both video qualities and the audio quality land on the controller. It should also show that an unknown number yields the UNKNOWN constant. For case 12, a pair whose primary is REMOTE should set ready to true. A pair with REMOTE only as secondary should leave ready false.